The account jobs behind the login channel (getUserData, refresh, refresh_token, signOut) have no regular tests. Today they are only exercised by hand through the start example, which drives the sign-in screen inline. The wanted outcome is proper tests that sign in and then check each job, including the cases with no account. As part of this, refresh without an account should answer a failure instead of never replying.

The only code that drives the account SDK's sign-in screen is a block inside StartExample. It calls getUserData, takes the next started activity-for-result, builds SignInActivity with that intent, types a user id into the EditText tagged EXTRA_USER_ID, and clicks the view tagged "sign_in". It then feeds the result code back to MainActivity with receiveResult and awaits the reply. New tests need the same steps several times: the login test itself, and refresh, refresh_token and signOut after a sign-in. So I'm moving this into the Dart helper as two functions. One types on the sign-in screen, takes any intent and returns the result code. The other runs the full getUserData sign-in and returns the Reply. I keep them separate because the login test also checks the request code before it answers the screen, and the cancel test answers with RESULT_CANCELED directly. StartExample then calls the helper, and its imports get trimmed.

Writing the no-account refresh test turns up a problem in callbackServiceToken. It returns early on a null tokenResult, so the Dart reply would never come. I'm making a null result fail the same way an empty token does. The tests should pin down several things. Sign-in should succeed and echo the typed id as accountId and userId. Cancel should answer only the cancel status. Refresh and refresh_token should fail without an account, and otherwise give a new token, with refresh keeping the same cUserId. signOut should leave no Xiaomi account.